Screens across the passenger app import the same helpers from many different scattered packages: view binding delegates, gone/visible view helpers, and the Failure/Loading/Success resource states. The wanted outcome is that every screen imports each of these from one shared location, so the code stays consistent and the old duplicates can be retired.

In this safety settings screen, viewBound comes from bindingutils. The Failure, Loading and Success states come from loadable, and gone and visible come from viewutils. Other screens pull the same names from yet other packages: resource, extensions, views, uiextensions, viewextensions. The result is that one concept has many homes. I am pointing this file at the shared homes: taxi.tap30.passenger.extension.viewBound, app.resource for the resource states, and core.ui.extension for gone and visible. That matches the other screens being moved the same way. I am changing only the imports, not the call sites, so the new symbols have to keep the same names and shapes.

There is one edge to watch. Empty still comes from loadable, while Failure, Loading and Success now come from app.resource. I need to check that a `when` over the view model's state still matches. That only holds if the view model actually emits app.resource types, and Empty probably needs to be part of, or compatible with, that same hierarchy. If it is not, the `when` branches could become unreachable or stop compiling. The main proof is a clean compile across all affected modules. Beyond that, a quick check that loading, error and success states still toggle the right views would be enough.